The thumbnail service keeps one generator per calling process, but binder calls and service teardown touch that shared collection with no coordination. Two requests can end up creating separate generators for the same process, and teardown can release a generator while it is still generating. A stream is also left open if a write fails. Make these paths behave correctly under concurrent calls and errors.

Right now the binder method looks up a JniThumbnailGenerator in mGenerators by getCallingPid(). If none is found, it creates one and puts it into the array. releaseAllGenerators walks that same array, releases each generator and clears it. Binder methods run on a pool of threads, so two calls from one pid can both see null and both insert. That leaks one native generator. Worse, teardown can call release() on a generator while generate() is running on another thread, which probably frees native state that is still in use. Separately, the file-writing helper closes the FileOutputStream only when write succeeds.

I'll use mGenerators itself as the lock and wrap both the lookup-and-generate path and releaseAllGenerators in it. Holding the lock across generate() serializes generation across all callers that use the per-process generators. That is coarser than a per-entry lock, but it is the simplest way to guarantee nothing is released mid-generation, and a comment should say so. I'll leave the one-shot generator branch alone, since it never touches the shared array. The stream close moves into a finally block. A test should run concurrent generate calls from one pid and check that exactly one generator gets created. It should also check that teardown waits for an in-flight generation.